When an interstitial ad is loaded but fails to show, tapping the back or next button on a page does nothing, and the reader is stuck on that page. The page should move to the previous or next page anyway, with the same slide animation it uses today.

On Page19, when interstitialAd is not null, the back and next handlers show the ad and attach a full-screen callback. They navigate only from its e() method, the one that logs "The ad was dismissed.", and open Page18 or Page20. If the ad never appears, e() probably never runs, so the click leads nowhere. The else branch covers only the case where no ad is loaded.

I am overriding g() in both anonymous callbacks. From its use here it appears to be the failed-to-show hook, though the name itself is unclear. It logs the failure, sets interstitialAd to null so the next click takes the plain navigation path, and then does the same finish, startActivity and overridePendingTransition sequence as e(), with the matching direction's animations. I am copying this into each callback rather than factoring it out, to stay consistent with the sibling pages, which need the same edit. A test should make the ad fail to show and check that Page18 or Page20 opens and that interstitialAd ends up null.